Movie data is cached in several separate places. The detail screen keeps its own map, while enrichment reads from one cache and writes to another. A movie that was enriched or loaded elsewhere therefore is not reused when its detail screen opens. Stream lookup for a movie also goes by different names in different callers. Movie data should live in one shared cache with one stream lookup, so every screen sees the same movie.

Right now `MovieDetailViewModel` reads and writes `movieStore.movies` as a plain map. `EnrichmentService` looks up existing details in `movieDetailCache` and stores enriched results in `enrichedMovieCache`. So an enriched movie is never found by the detail screen's init, and enrichment never gets the detail screen's copy as hints. I want one keyed cache on the store that all three paths use through get and put, so the "show cached movie at once, still fetch details" path actually hits. The detail screen already writes the movie back after updating the resume state, and it should keep doing that. Enrichment keeps writing to the cache before saving, so a failed save still leaves the enriched movie cached.

Stream resolution is currently `resolve` here and `resolveStream` in the player's cast path. I'm giving both callers one name. In `startPlayback`, a thrown failure and a wrapped failure must both still collapse to null and fall back to the movie's own URL. Tests should check three things: a movie put by enrichment is shown by the detail init without a loading state, a movie saved by the detail screen is read by enrichment as `existing`, and `startPlayback` falls back to the movie's URL when stream lookup throws or returns a failure.